The preview lambdas for AgentChatBubbleWithDoc no longer match the component and the DocumentMessage model. They still use the old parameter names, so the preview sources do not compile against the current API. Bring every preview in line with the current names so the previews build again. Each preview should still show a document bubble, and together they should cover error, loading, downloaded and reply states.

This preview builds a DocumentMessage with id, senderName, timestamp, documentUrl, contentColor, type and the isDoc, isImage and isPdf flags. It then calls AgentChatBubbleWithDoc with message, contentImage, errorColor, hasError and the onRetryClick, onImageClick and onDocClick callbacks. The model now takes chatId, message, time, fileName, textColor and messageType, and its state flags are isError, isLoading and isDownloaded. The composable now takes document, replyMessage, bubbleBgColor, isReplying and onDownloadClicked, onReplyClicked and onCancelReplyClicked. Several sibling preview lambdas have the same mismatch, and the Seen one has it under other old names, so I rename in all of them.

I map the arguments in order. The old isDoc, isImage and isPdf line up with isError, isLoading and isDownloaded, so this preview, which had isImage true, becomes a loading document. The hasError value carries over as isReplying. The old contentImage (null here) becomes replyMessage, and colorError still goes in, now as bubbleBgColor. The remembered no-op references stay unchanged and go to the new callbacks in the same order. I need to confirm that noOpCallback1, noOpCallback3 and noOpCallback5 have signatures that match the new callback types, because the meaning of those slots has changed. The test is that the preview sources compile, and that each preview renders the state its flags now name.